On the food menu screens a loading dialog can get stuck on screen. When the categories, products and offers load at the same time, or a delete runs while a load is still going, one dialog stays up and never goes away. The "no shop" and "no token" guards also do not really work, because the stored values are compared by reference. Deleting a product or buffet crashes on an empty reply, and a buffet delete answered with 401 leaves its dialog open. Each request should close its own dialog and should stop cleanly on these cases.

Every request method in FoodMenuPresenterImpl starts by assigning a new Utilities to the shared `utilities` field, then calls showDialog on it. The anonymous Retrofit callbacks call dismissDialog on that field, but they read it only when they run. If getShopCategories, getShopProducts and getShopOffers are fired together, the field ends up pointing at the last instance. Each callback then dismisses that last dialog, and the earlier dialogs are never closed. The class comment already describes this behaviour, so the cause is plain.

The smallest fix is to give each method its own final local Utilities and let the callbacks capture that local. Each callback is then tied to the dialog its own call showed, whatever else is in flight. I also considered cancelling earlier calls, or sharing one dialog behind a counter. Either would change what gets loaded or add bookkeeping the presenter doesn't need. The local must be final or effectively final so the anonymous classes can capture it. I'll rewrite the class comment to match. The `utilities` field declaration can stay for now. Whether any method I'm not editing still depends on it needs a look before I decide to drop it.

The guards have a separate problem. `shopId != "0"` and `token != ""` compare references. A string read back from shared preferences is normally not the same object as the literal, so these checks probably pass even when the stored id is "0" or the token is empty, and the request goes out anyway. Switching to `"0".equals(shopId)` and `"".equals(token)` compares contents, and it also tolerates a null value in the comparison itself. A null shop id would still reach Integer.parseInt or Integer.valueOf later, so that case is only half covered. In removeProduct and removeBuffet the id is parsed before the guard runs, and I'm leaving that ordering as it is.

The callbacks need attention too. In removeProduct, `response.body()` can be null, and calling getCode on it throws. Guarding both the 200 and 401 branches with a null check sends an empty body to the existing else branch, which calls InternalServerError, so the user gets an error instead of a crash. removeBuffet has the same null issue. It also dismisses the dialog only when the code is not 401, so a 401 reply leaves the spinner up for good. There I'll guard the 200 toast against null and dismiss the dialog unconditionally. Other codes still get no message, as the existing comment says.

This fits the rest of the work on the presenters. The edit-product, add-product, restaurant-setting and working-time presenters get matching fixes: dismissing in failure and fallback paths, turning `== 400` into a catch-all else, and returning early on a null body. This file should follow the same pattern and not grow its own style.

A test should pin these points down. Start two loads with fake calls whose callbacks complete in different orders, and check that every shown dialog is dismissed by its own callback. Store "0" as the shop id and check that no dialog is shown and no request is enqueued. Do the same for an empty token in the remove methods. Then check three reply cases: removeProduct with a null body ends in InternalServerError without throwing, removeBuffet with a 401 reply dismisses its dialog, and removeBuffet with a null body dismisses the dialog without throwing.